Several places in the app use bare magic numbers where Android provides named constants. Examples are the mode 0 passed when opening the "PREFS" shared preferences, and the literal service name and numeric flags used to show the keyboard. This makes the code harder to read and easier to get wrong. The calls should use the platform's named constants and keep the same behaviour.

In SelectionListFragment, getActivity().getSharedPreferences("PREFS", 0) passes a raw 0 as the mode. Other places do the same: BusinessDialogFragment, SplashActivity and HomeActivity. ShowKeyboardRunnable also calls getSystemService("input_method") and toggleSoftInput(2, 1). Its constructor parameter is named featuredFragment, although it accepts any Fragment. A reader has to know that 0 means private mode. I will replace each literal with its named constant from Context or InputMethodManager. Context.MODE_PRIVATE is 0, and the keyboard constants should map to the same values, so behaviour does not change. I prefer this to a shared helper or a new constant of my own, because the platform names already say what the values mean.

In this fragment I only need to import android.content.Context, and the SCREEN_WIDTH reads stay the same. Other files that call getSharedPreferences("PREFS", 0) still need a look so the usage stays consistent. A test can confirm that the values stored by SplashActivity's saveScreenSize are still read back here, and that photoWidth still falls back to (int)(720 * .75) when no width is stored.